The serializer for ScheduledTaskCreatedPresentationJson, like its sibling serializers in app.model, is written against types and methods with meaningless names such as _07cw, _01dv, _0NsY, BYL, Blm and LCL(). Nobody can tell what it does without cross-referencing every call, and the comments have to name things like "LCL()". It should be written against the real kotlinx.serialization API names: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and StringSerializer. The JSON it reads and writes must not change, so the code can be reviewed and maintained like any other plugin-style serializer.

Today the class implements an interface named _07cw. It builds its descriptor through _01dv and A00, returns _0Nxq arrays from childSerializers, and drives decoding through _0NsY with methods BF0, BYL, BYi and BmJ. Encoding runs through _0AHV with BF1, LCL, Blm and Blf. The logic is clear once the names are decoded. The descriptor has three elements, and description is flagged optional. Deserialize loops on the element index: -1 ends the object, 0 and 1 read strings, 2 reads a nullable string, and anything else throws. Each hit sets a bit in a mask that goes to the constructor. Serialize leaves out empty strings and a null description unless the encoder says defaults should be written. Because the names hide all of this, the comments have to carry the meaning and refer to "LCL()".

Each unclear name matches a standard kotlinx.serialization symbol by its role and its call shape. _07cw is GeneratedSerializer. _01dv with addElement-like A00 is PluginGeneratedSerialDescriptor. _01eU.A01 is StringSerializer.INSTANCE. _08GR.A00 wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. _03Ox is UnknownFieldException. _0991.A00 is EMPTY_SERIALIZER_ARRAY. On the decoder side, BF0, BYL, BYi and BmJ are beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, BF1, Blm and Blf are beginStructure, encodeStringElement and encodeNullableSerializableElement. _00h7.HIDDEN is kotlin.DeprecationLevel.HIDDEN. I'll point each call at the real API directly rather than add a local alias layer, because an alias would keep a second vocabulary alive.

Argument order needs care. Blm takes the value first and then the descriptor and index, but encodeStringElement takes descriptor, index, value. Blf likewise puts the value first. The static helper _0NsY.A01(description, descriptor, decoder, 2) becomes an instance call, decodeNullableSerializableElement(descriptor, 2, StringSerializer.INSTANCE, description), with the previous value passed last and the result cast to String. LCL() takes no arguments. The real method is shouldEncodeElementDefault(descriptor, index), so I pass the descriptor and index 0. I keep the single read reused by all three guards, so the output does not change. Querying the encoder per element would be a behavioral change that deserves its own look, not part of a rename.

Some things stay as they are. _00hf.A0F and _00hf.A0O keep their unclear names for now, and titleIndex still comes from A0O. SerializersHelper.addLeadingElements stays too. The mask values, the skip rules for "" and null, and the constructor call do not change. I'll rewrite the comments so they say "defaults are encoded" instead of naming LCL(), and name UnknownFieldException in the loop comment.

The sibling serializers need the same treatment: ScheduledTaskCreatedPresentationSerializer, ScheduledTaskCreatedPresentationDataSerializer, SpaceBuildCompletedPresentationSerializer and probably others in the package. ScheduledTaskCreatedPresentationSerializer also listed _0Nxq next to _07cw in its implements clause, and that goes away since GeneratedSerializer already extends KSerializer. Anything else that refers to _0Nxq or these other unclear types still needs a check so nothing is left half-converted.

Tests should show the JSON is unchanged. A round trip with all three fields should work. A null description should be left out of the output, while an empty string description is written. An empty taskId or title should be left out unless the encoder is set to encode defaults. When decoding, taskId plus title should give mask 3, and adding description should give 7. An unknown element index should throw UnknownFieldException. childSerializers should return nullability only at slot 2, and typeParametersSerializers should return an empty array.